In the constant-reference param resolution, the local variable holding the scope context is named in snake_case (context_symbol), which breaks the Java camelCase convention used everywhere else. Other files in the same area also use cryptic names. It should be renamed so the code reads consistently and is easier to maintain, with no change in behaviour.

RubyConstantRefParam fetches the scope context through SymbolUtil.getScopeContextWithCaching and returns an empty list when it is null. Otherwise it passes that context to SymbolUtil.lookupConstant with a TypeSet restricted to Type.CONSTANT. The variable is called context_symbol, a snake_case name that stands out in Java code. I want it named contextSymbol. It is used only in the null check and in the lookupConstant call, so the rename is local and cannot change behaviour. I am leaving the odd spacing before the comma in the TypeSet argument as it is, because this is a naming cleanup only.

I am doing the same cleanup in the related files so the whole area is consistent: output1 becomes processOutput in StubsGenRunner, ls becomes lookupString in ParamDefImplUtil, and los becomes variant (with losText becoming variantText) in EnumParam. No new tests are needed. The existing resolution and completion tests should still pass unchanged, and that confirms the renames are pure.